RuleSet refers to the engine type as GameHost, and so does CountingSorter. The field is already called gameApp, so the type name no longer matches how the engine object is named. Both classes should refer to the engine object by a consistent name, so readers don't have to reconcile two names for the same thing.

Today RuleSet imports app.engine.GameHost and declares a private field gameApp of that type. In its sorting routine, when the computed gap is greater than zero, it builds a new GameHost together with the EquipmentComparator. The field name and its type disagree. CountingSorter has the same pattern: a gameApp field typed GameHost, created whenever the SceneLoader check passes. The class only needs a no-argument constructor, and the code probably calls nothing on it beyond Object methods. That makes a rename cheap.

I'm introducing app.engine.GameApp and pointing the import, the field type and the constructor call in RuleSet at it. I'll make the same change in CountingSorter. I'm not renaming the field, since it already reads gameApp. The conditions around construction stay the same, so behaviour should not change.

Other references to GameHost across the project still need a look before it can be dropped. A compile of both classes is the main check. A test could confirm that the field holds a GameApp instance when construction runs.